The settings screens that follow the first commit's calling convention (title, text, icon, then composer state and changed mask) have no way to show a toggleable switch row or a line of text at a chosen font size. The search-history pause toggle has to call the raw checkbox row directly. I want both available through the same convention, so screens like the database settings can use them uniformly and recompose correctly.

The UiHelpers object already has one entry point that takes the composer state and a changed mask. It starts a restart group, composes its content through R.q_2.of(composer).compose, and sets a restart block when the group ends. Nothing in it wraps a switch row or sized text, so DatabaseSettings calls UiHelpers.CheckboxRow with named Kotlin arguments and bypasses the restart handling. I'll add switchItem, which forwards title, text, the icon's vector, checked, the callback and enabled to CheckboxRow. The callback arrives as an untyped Function1 and is cast to (Boolean) -> Unit. I'll also add sizedText, which renders Text with fontSize set to size.sp. Each gets its own restart-group key.

For the restart blocks I'll reuse the existing composable holders rather than writing lambdas inline. WrappedComposable gets every switchItem argument except the composer, and SizedComposable gets label, size and changed. I still need to check that both constructors accept those shapes. A null icon must pass through as a null vector, since DatabaseSettings passes null. The callback cast is unchecked, so a caller handing in a function of another type fails only at the first toggle. DatabaseSettings then moves to screens.UiHelpers.switchItem with enabled set to true. A test should confirm that toggling the row flips pauseSearchHistory and that the row shows the new state after recomposition.